CoinRewardSprite does not compile against the reworked framework. It imports MathUtils from a package where it no longer lives and looks up the parent scene for the sponsored video by id through a SceneManager method that is gone. The sprite's coin reward and video flow should build and behave as before.

Today the sprite imports MathUtils from com.badlogic.gdx.utils. When pVideo is set, it fetches SponsoredVideoScene by class, resets it, and shows it over the scene that SceneManager.getById(17) returns. Then it sets rewardPending. The framework has settled on a new scene lookup API. SceneManager now offers getSceneById for id lookups and getScene for class lookups, and the other callers are moving off getScene(int), createScene and findScene the same way. MathUtils belongs under com.badlogic.gdx.math. So this file fails only on the stale import and the removed getById.

The fix is to point the import at the math package and call getSceneById(17) in place of getById(17). The show(parent, false, null) call and the class-based getScene(SponsoredVideoScene.class) lookup stay as they are. getSceneById probably returns null when nothing with id 17 is registered, so scene 17 has to be registered before this path runs. I should check that. A test should trigger the video branch and confirm that the sponsored video scene opens over scene 17 and that rewardPending becomes true.